The view lookups in the library adapter's item view holder still wrap `findViewById` in explicit `(ImageView)` casts. The return type is generic, so these casts are redundant noise that lint flags. The lookups should read cleanly, matching the cleanup being done in the other adapters and activities, with no change in behaviour.

In `ItemViewHolder`'s constructor, `thumbnail`, `checkImage` and `checkAllImage` are assigned from `itemView.findViewById(...)`, each with an explicit `(ImageView)` cast. Since `findViewById` is generic (`<T extends View> T`), the target field's type already drives the inference, so the cast adds nothing. At runtime the behaviour is the same either way: a mismatched view type still fails with a `ClassCastException` when assigned. I'm dropping the casts so the code stays uniform with the same cleanup in `LongClickAdapter`, `SlidePagerAdapter`, `GalleryGridAdapter` and `SlideShowImageActivity`.

I'm leaving everything else alone, including the odd-looking IDs `imgItemLibrar` and `imgChecK`. Renaming them would mean editing the layout XML too, and that is outside a cast-only tidy-up. The click listener setup stays as it is. No new test is needed; the build plus any existing UI tests that bind items should show that the three views still resolve.